Loading metadata for audio files in FileBean never closes the file input stream it opens and never releases the MediaMetadataRetriever. Scanning a large music folder can therefore exhaust file descriptors and native memory. Both should be freed on success and on failure.

Right now the metadata block opens a fileInputStream for the audio file and hands it to a MediaMetadataRetriever named media. It then reads the title, album and author tags and builds subtitle as album plus "-" plus author. If the setup throws, the catch sets title to the file name and subtitle to "未知" and returns. Neither path closes the stream or calls release on the retriever. That leaks one descriptor and one native retriever per file, and this code probably runs for every file in a directory listing.

Once the retriever's data source is set, the stream is no longer needed, so I'll close it in a finally on the try block. The null check covers an open that throws early, and I'll just print any IOException from close. I won't wrap the retriever in a finally, because the tag extraction after the try still needs it. Instead I'll release it in the catch before the early return, and again after subtitle is built. A small static helper will swallow release exceptions so cleanup can never replace the real fallback. A test should check that a corrupt file still gets the file-name title and that many files can be scanned without running out of descriptors.